The captain flag on anchor and team-member data is read through an is_team() method call instead of as a plain property. Callers should read it as a property so they keep compiling and behaving the same once the model exposes is_team as a field.

Right now NewPkAnchorAdapter calls is_team() in two visibility checks. removeIv shows when canDel == 1 and is_team() != 1, and tvHomeowner shows when is_team() == 1. GroupTeamLayout.createMemberView uses the same pattern for deleteIV, updateIV and ownerTV. The flag is probably being reshaped into a plain property on the model, so every call site has to read is_team rather than call it. I keep each comparison exactly as it is so the captain still gets the homeowner tag and never the remove, delete or switch icon. ivSwitch stays hidden, and its click listener stays registered.

The comments that mention is_team() need the same rename so they don't go stale. Other callers of is_team() in the project still need a search, including any Java code that may see the property through a getter. A test should check that a captain with canDel == 1 shows only the homeowner tag, and that a non-captain with canDel == 1 shows removeIv.